The view binding classes find child views by calling an unclearly named helper, `c_2.v`, imported from a `com.bumptech.glide` package. An image library has nothing to do with view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on that unrelated helper.

Right now `AdapterInsuranceBinding.bind` looks up `iv_insurance` and `view_insurance` with `c_2.v(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null. The root view is cast straight to `ConstraintLayout`. The helper's name tells me nothing, and binding code that reaches into an image-loading package makes the coupling hard to reason about. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for exactly this lookup, so I'll call it. Note that its argument order is the reverse of `c_2.v`: root first, then id.

The null checks and the `missingId` break stay as they are, so a missing view is still reported by id. A view of the wrong type still fails at the cast, as the comment in the linked-adapter binding says. The same swap and import change are needed in the other insurance bindings, including the disclaimer dialog one in the separate dialog module. I still need to check that each module that owns these bindings has the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully, and binding a layout that lacks one id should report that id.